An empty download group never finishes. If a DownloadGroup is built with no files, its completion task is never settled, so anyone waiting on the group waits forever. An empty group should count as complete as soon as it is created.

Right now the completion source is settled only in two places: by the checkForFinished call that empties mFilesToDownload, or by cancel(). With nothing pending, checkForFinished does nothing, as its own comment says. For an empty group that empty-the-list call never happens, because the list starts empty. So unless someone cancels, the task hangs. The constructor already has a separate branch for the empty case, where it sets up an empty list and unbounded queues instead of sized ones.

The simplest fix is to settle mCompletionSource with a null result inside that empty branch. I use trySetResult rather than a throwing setter, so a later cancel() cannot blow up on an already-settled source. I could instead have checkForFinished complete the task when the list is empty. But that would make every later call settle it again, and I'd have to reason about races with cancel. Settling once at construction keeps the rule clear: one place per path. The completion source must already be initialised by the time that branch runs, so I need to check the field order. I'll also update the comment in checkForFinished to mention the construction case. A test should build an empty group and assert its task is already complete with a null result, and that calling cancel() afterwards doesn't throw or change the outcome.